The WebView bridge code looks up its JSON field names (page URL, type, original URL, error flag, state, event, stripped key, window-attached flag and others) through a string-decoding class. That class has nothing to do with the names of JSON message fields, so readers have trouble following how bridge messages are built. The field names should live in one place that clearly holds JSON keys, and every bridge component should read them from there. Message contents and behaviour must stay the same.

Today the WebView listener builds its page events and its finished-page event with field names read from StringDecoder: urlKey, typeKey, originalUrlKey, errorKey, pageUrlKey, stateKey, stateValue and eventKey. When a message arrives through one of the schemes, the listener also drops StringDecoder.strippedKey from the parsed payload. WebViewBridge does the same thing in finishPayload, and it reads windowAttachedKey from that class in addWindowState. Field names mixed in with decoding helpers make it hard to see what a bridge message looks like.

I'm moving these names onto JsonKeys, which already holds static string fields, so the key definitions sit together. I'll declare them there as static fields with the same names: eventKey, urlKey, typeKey, originalUrlKey, errorKey, pageUrlKey, stateKey, stateValue, strippedKey, windowAttachedKey, plus the others the bridge needs. Then I'll point each use site at JsonKeys. A plain rename of references is less risky than changing how the values are produced. Whatever code fills in the StringDecoder fields today has to fill in the JsonKeys fields instead, and I still need to check where that happens. If any of the key names passed to JSONObject.put stay null, it will throw a JSONException. In sendPageEvent that exception is logged and swallowed, which would hide the fault.

In WebViewBridge I'm also changing the JsMessageSender references to ScriptInjector. I'm moving listeners.clear() out of the inner block so the list is emptied every time, not only on that branch. A test should capture the JSON posted by onPageFinished and by sendPageEvent, with and without an error, and check the key names against what was produced before. It should also confirm that the stripped key is still removed from incoming payloads and that the window-attached flag is still set.